The splash screen no longer builds after the shared base classes and utilities were reorganised. It still points at the old activity base class, the old animator-await helper, the old cache-directory utility holder and an outdated callback name on the privacy tips dialog. The screen should compile against the current shared code and behave exactly as before: the fade-in animation is awaited before navigating, an oversized video cache is cleared on startup, and declining the privacy tips closes the screen without going anywhere.

Today SplashActivity extends the base activity from app.common. It waits for its alpha animator through a free function, awaitAnimatorEnd(alphaAnim), launched inside an async block. On the IO dispatcher it resolves the video cache directory and measures it through the CacheDirs holder, and deletes the whole directory when the size is at least 2.98f × 1024³ bytes. It also builds PrivacyTipsDialog with onAgree and onExit callbacks. Those references now point at code that has been moved or renamed, so the screen fails to compile.

There are two base activities now. The typed one takes a binding parameter, as in BaseActivity<PhotoPreviewBinding>(). Screens that call BaseActivity() without a type argument extend the plain com.lorvedex.fishes.base.BaseActivity. The splash screen is one of those, so I import the plain one rather than the typed alias. The animator helper has become an extension, so the call reads alphaAnim.awaitEnd(). getVideoDir and folderSize are now top-level functions in com.ixnenor.common.utils and are imported directly. The dialog's decline callback is now onNotAgree; I should check its constructor signature to be sure the other parameter is still onAgree.

Nothing else about the behaviour should move. The threshold stays at 2.98f × 1024³, the comparison stays >=, and the whole directory is still deleted rather than trimmed. animationAsync must still be assigned before navigateToNext runs, because reading the lateinit property before assignment throws. A check should pin down four things: a cache at or above the threshold is removed, one below it is kept, navigation waits for the animation, and declining the privacy tips finishes the activity.